Several composables in the app open a layout node by hand, and each copy spells out the same long setup. The block covers the composite key hash, the local map, the materialized modifier, node creation or reuse, and the setter calls for policy, locals, key and modifier. This duplication is hard to read and easy to get subtly wrong. I want each place to emit its column or row node through one shared path, with no change in behaviour.

In L0_2 the column for the device button currently does the whole node emission inline. It reads the compositeKeyHash and the local map from the composer and materializes the modifier with h0.a_2.c. It then calls composer.Z(), and either composer.k with the node constructor or composer.j0 depending on composer.S. After that it sets the measure policy, the local map and the modifier through F0.j setters, and sets the key hash only when inserting or when the stored value differs. D_2 repeats the same sequence for its padded row, with different names. I am replacing both blocks with a call to app.icons.IconsKt.emitNode(composer, policy, modifier), which probably needs to be added if it is not there yet.

The helper has to keep the exact order and the insert-or-changed guard on the key hash. It also has to keep taking the modifier unmaterialized. The matching end-node call after the children should stay where it is, and I still need to check that. The other call sites that do the same thing should get the same treatment. A test should show that the column and row still lay out their children the same on first composition and on recomposition.